The vote tab test looks for the open vote by the title "Pick one of three designs". The open vote's title now reads "Pick one of two designs", so the test no longer finds it. The test should follow the current title and keep checking the vote tab.

VoteTabTest opens the home screen and clicks navigation_vote. It then waits for the open vote's title, the ended vote's "61% of the votes" text, and the "Have your say" and "Past votes" headers. Next it taps the view holding the open vote's title and expects another activity to start. The title appears in two places: once in the waitForText assertion and once in the findText call that picks the tap target. The open vote now shows "Pick one of two designs", probably from a change to the fixture or sample data this test relies on, so both lookups fail.

I'm only changing the test, so I'll swap the string in both places. If I update just one, the assertion passes but the tap misses, or the other way round. The other texts and the check that the next activity starts stay the same. The test should still confirm that the open vote renders and that tapping it opens the vote.